On screens built on BaseActivity, the two-button confirmation dialog only works correctly the first time it is used. Any later call to showDialogWithTwoBtn opens a dialog with the first call's title, message and button labels, and its buttons report to the first caller's callback. So a second prompt such as "delete this attachment?" can appear under an earlier question's wording, and pressing a button triggers the wrong action. Each call should show its own texts and answer its own caller.

Right now showDialogWithTwoBtn builds chatDialogTwoBtn only when the field is null. It sets the title, message, button labels and the two click listeners in that single setup. After that, every call just calls show() on the same object. The listeners capture onDialogBtnClickCallBack from the first call, so later callers' texts and callbacks are silently dropped. The comment above the block says this one works "as in" the one-button dialog. That sentence will need to describe the new behaviour once this is fixed, and the one-button path probably deserves a look too.

I could keep one instance and re-apply the setters on every call. But the listener objects would still need replacing, and I'd be relying on ChatDialog's setters being safe to call again, which I haven't checked. Building a fresh ChatDialog on each call is simpler and plainly correct. The risk is that an earlier dialog might still be on screen, and I don't want two dialogs stacked. So if the field is non-null I dismiss it before replacing it. When the old one has already been closed by a button press, the extra dismiss is probably harmless, but it is worth confirming that ChatDialog tolerates it.

The test should open FeedBackActivity and call showDialogWithTwoBtn with one message and callback, then press the negative button. It then calls again with a different message, a different right label and a second callback. It should check that the latest dialog shows the second message and right label. After pressing positive, the recorded clicks should be exactly "first left" then "second right".